The second image view in IconPairBinding is exposed as a field named rightIcon. The layout it binds (mu15_03_my_car_image_edit_item) gives that view the id "image". The binding's public field name should match the layout id, so that callers and generated code line up with the XML.

IconPairBinding holds two AppCompatImageView fields, leftIcon and rightIcon. The constructor assigns its rightIcon parameter straight to the field of the same name. Data binding names fields after view ids, and the view in mu15_03_my_car_image_edit_item has the id "image". So the field should be called image, and I'll add a short comment tying it to that layout. I'm keeping the constructor parameter name rightIcon as it is and only renaming the field it is assigned to. The argument order stays the same, so callers that build the binding positionally are unaffected.

Code that reads binding.rightIcon will stop compiling. Those call sites, probably in an adapter or view holder, and the generated Impl subclass need to change to use image. A search for rightIcon across the project will find them. A test should inflate the item layout and check that binding.image is the view with id image, not null.